Search-box tests each repeat the same steps: type a word, lay out the screen, then check that the clear icon sits beside the box. They do it inconsistently. Some skip the layout pass, some skip the visibility check, and only some check the cancel link. We want one uniform check everywhere.

Right now this test casts the view with id edit to EditText and calls setText with the first character of sn. It then runs AppStart.frame and asserts AppStart.sideBySide between the box and ivClear. Sibling tests vary on this. Some never call frame. Some also assert AppStart.seen on ivClear, and some go on to check ivClear against tvCancel. So each screen's guarantee depends on which test wrote it. A missing frame call can also leave positions stale.

I'll fold typing, layout and the one-line checks into a single AppStart helper, typedInOneLine, which takes the box and the text. Each test then becomes one assertion. The helper probably has to find ivClear and any tvCancel near the box itself. Screens like this one have no cancel link, so that check must be skipped there. The separate assertFalse that the icon is hidden before typing stays in each test that has one. The helper should fail if the icon stays hidden or wraps to another line.